The base toolbar fragment's cached-view lookup hook is being renamed, together with related hooks, so that the fragment API reads consistently. This transfer screen still overrides and calls the lookup under its old name. Because the override is annotated, the screen will stop compiling once the base class changes. It needs to follow the new naming so it builds again. Its behaviour must not change: the progress bar hides when loading ends, the four buttons keep their click handling, and the name label fills as before.

Today `TransferNewFragment` overrides `findCachedView(int)`. On the first lookup it creates `viewCache` as a `HashMap`, then returns views from that cache. Every view access goes through it. The loading observer fetches `R.id.progress` and sets it to 8 only when it is non-null, because the fragment may have no view at that moment. `initViews` fetches `startBinTransfer`, `transferContainer`, `recordCustomContainer` and `cancel`, and gives each a `ClickListener` with indices 0 to 3. It then fetches `R.id.name` to build the label. The cause is only that `BaseToolbarFragment` renames the hook. With `@Override` on the old name, this class will fail to compile.

I'll rename the override and every call site in the class to `getCachedView`. I won't keep the old name as a forwarding alias. Two names for one hook would let a subclass override one while callers use the other, and the cache would be bypassed without any error. A clean rename keeps `@Override` as the check. The cache logic, the null guard in the observer and the listener indices all stay as they are, so behaviour should be identical.

The same rename has to happen in every other subclass, for example `SupplyOrderFragment`, `BolFragment` and `ShippingOrderFragment`. Some of those also move from `observeViewModel` to `onActivityReady` and from `navigate` to `navigateTo`. This class registers its loading observer inside some overridden method, so I still need to check whether that method or any navigation call here is affected by the other renames. I'll also search the project for any leftover `findCachedView` references.

For testing, the key proof is that the project compiles. Beyond that, a test should confirm that each button still fires the `ClickListener` case matching its index. It should also confirm that a loading event hides the progress bar, and that the observer does nothing when the view is absent.